The refresh-rate task depends on a project-local null-check helper (runtime.Guards) and on a GameActivity field named lastErrorCode. This no longer fits a codebase that uses the standard Kotlin runtime checks and has renamed the activity's fields. The task should compile against the current GameActivity and use the same null checks as the other WebView and insets helpers.

Today RefreshRateTask asserts that getSupportedModes() returned non-null through Guards.checkExpression. It stores the applied display mode id in gameActivity.lastErrorCode and returns early when the best mode's id already equals it. The other helpers are moving the same way. GameChromeClient, GameWebViewClient, InsetsPaddingListener and KeyboardPaddingListener switch from Guards to Intrinsics and from StringUtils and Lists to StringsKt and CollectionsKt. They also follow the activity's shorter field names, such as root, web, ui, gameMsg and t0. This file has to match, or it stops building. So I call Intrinsics.checkNotNullExpressionValue with the same "getSupportedModes(...)" message and read and write lastErr instead of lastErrorCode.

The behaviour should not change. The mode filtering, the early return when the id matches, and setting preferredDisplayModeId stay as they are. Only the guard call and the field name differ. I should confirm that GameActivity declares lastErr as an int, so the == comparison against getModeId() stays numeric. The comment above the check still says lastErrorCode and needs a look. A test should show that asking twice for the same mode updates the window attributes only once.